Toolkit widget code builds SWT controls with raw numeric style values such as 0 and 2060. Readers cannot tell which styles are in use, and the comment on the read-only combo misstates what its value contains. Every style should be written with the named SWT constants it stands for, the comment should describe it correctly, and the controls should look and behave exactly as they do now.

In `createControl2`, the container `Composite` and the `Label` get style 0, and the `Combo` gets 2060. The comment says 2060 is `SWT.READ_ONLY | SWT.DROP_DOWN`, but those two bits give only 12. The remaining 2048 is `SWT.BORDER`, so today the combo also draws a border. The obvious fix would be to write exactly what the comment claims. That would quietly drop the border and change how the toolbar combo looks. Instead I spell out all three flags, `SWT.BORDER | SWT.READ_ONLY | SWT.DROP_DOWN`, which add up to the same 2060. I also rewrite the comment so it only says what `READ_ONLY` does. Style 0 becomes `SWT.NONE`, which is also 0, so nothing changes there, and `SWT` needs importing.

The same cleanup runs across the other contribution items, tables and panels. In each place the named constants must add up to exactly the old number. Where a value is not obviously a known flag, I check it bit by bit before naming it. A useful test creates the combo item and checks that `getStyle()` still includes `BORDER`, `READ_ONLY` and `DROP_DOWN`. It should also confirm that the label text and the text limit of 10 are unchanged.